The list-item view types for support chat messages are hard-coded as 16 and 17. Similar beans hard-code 20 and 21. Nothing keeps these numbers from colliding, except comments asking people to keep them distinct. Each view type should be named in one shared place so adapters and beans agree on it by reference.

Right now SupportBean's inner user-message item returns 16 from getItemType, and the customer-reply item returns 17. A comment says 16 must match the layout registered in SupportAdapter. BellWifiBean returns 20 and Bell2ScanWifiBean's item returns 21, with comments warning that they must stay apart. The risk is a silent mismatch. Anyone who edits one literal and not its registration gets the wrong layout or a crash when the adapter inflates an item. Duplicate numbers across beans cause the same trouble. I will point every bean at named constants in a shared ItemType class in the constant package, such as SUPPORT_USER and SUPPORT_CUSTOMER. I prefer one shared class to a constant local to each bean because uniqueness can then be checked in one place.

The constants must keep the values 16, 17, 20 and 21 so that behaviour does not change. SupportAdapter and the wifi adapters probably still register layouts with raw literals, and they need a look so they use the same names. The comment in SupportBean that still says "16" becomes stale and should probably reference the constant instead. A test should assert that each bean's getItemType equals its ItemType constant and that all the constants are distinct.